The menu tree node classes carry accessors that nothing appears to use: a work-area-frame getter on the dialog node base, and a per-subclass flag saying whether a dialog can open as a work-area tab. Related unused getters exist in the drag transfer handler and the server reply classes. They clutter the API and hint at behaviour that nobody relies on. The wanted outcome is leaner classes without this dead surface, and no change in behaviour.

Today the abstract MDialogTreeNode in MJMenuTreeGUITreeNodes exposes getWorkAreaFrame() and declares the abstract canOpenInWorkArea(). MCardOrCardTableDialogNode and MParameterDialogNode return true from it, and MOtherDialogNode returns false, which matches its comment about dialogs that open in their own window. I believe no caller uses either method, so they are dead code. The abstract method is the costlier of the two, because every new subclass has to implement a flag that nothing reads. The same cleanup belongs in the drag transfer handler's getWorkAreaFrame() and in the getOptRecord, getLowerRecords and getDependencyInformation getters on the MDDFromServer reply classes.

I keep the constructors, the workAreaFrame field and getMenuItem(), because the subclasses still pass the frame to super. I could move the open-in-work-area decision onto the node type so that no flag is needed, but that redesigns something nothing uses. Removing the methods is simpler. Before I delete anything, I still need to confirm with a project-wide search that nothing calls these methods by reflection or from another module. A clean build of the whole project is the main check. Existing tests of opening a dialog from the menu tree should pass unchanged, since runtime behaviour does not change.